The AS2 processing class no longer builds because it still calls the message, SSL and MDN APIs under their old names and signatures. The logging calls on AS2 send and receive, the SSL setup on the outgoing POST connection, and both places that create an AS2 MDN need to match the current APIs. What matters is that the project compiles again and AS2 exchange keeps working: message logging on send and receive, SSL on the outgoing HTTP connection, and MDN creation on both the receiving and the sending side.

Right now As2Processor asks the message for its logging text through getLoggingText() on both the sending and receiving paths. It applies SSL settings to the HttpURLConnection through SslUtils.applySslSettings(conn, null). It builds AS2MessageMDN from the message alone in two places: when it creates an MDN to answer a received message, and when it handles the MDN on the sender side. Those calls no longer match the APIs they target. The accessor is now getLogMsg(), the SSL helper is applySslSettingsToUrl, and the AS2MessageMDN constructor takes a boolean as well as the message. So the fix is to adapt the call sites to those names, not to add compatibility shims on the other classes, which other code probably already uses.

The logging behaviour itself stays the same. The text is still trimmed, "[null]" is still shown as "-", and it is only built when fine logging is enabled. The SSL call keeps its null second argument. The constructor flag needs care. The method that creates the MDN we send back passes true, and the sender-side path that reads the partner's MDN passes false. My guess is that the flag tells the MDN whether it is outgoing or incoming, which probably decides how its partnership is set up. I still need to check the constructor to confirm what the flag does before I rely on that meaning.

A test should cover both directions. The MDN built for a received message, and the one built on the sender side, should each have the partnership, headers and Date header that callers expect. The fine-level AS2_SENDING and AS2_RECEIVED log entries should still print "-" when the text is "[null]".